The tag manager screen no longer compiles against the current shared base classes and helpers. Its title is supplied as a property, but the base fragment now expects an overridden title method. The view model's tag loading call uses an old name. The load-status `when` has no fallback branch. The chip dimension helpers return a type that the Material chip's float properties will not take. The screen should build again and behave as before: same title, same tag loading, same progress handling, and the same chip sizing and padding.

Right now `TagManagerFragment` overrides `title3` as a property getter that returns "TagManagerFragment". At the end of view setup it calls `viewModel.loadTags()`. It switches on the load status with only `Loading` and `Completed` branches. It assigns `DeviceUtils.dpToPx(...)` results straight to the chip's corner size, text and icon padding, and icon size. Related fragments are being moved to a method-style `getTitle3()` override and to getter-style view model accessors. So the base `HiltTagFragment3` probably declares the title as an overridable function now, and a property override no longer matches. I switch to `override fun getTitle3()` with the same string. The tag view model's entry point appears as `loadTagList()`, so the call changes to that name. I should check that it loads the same data.

The status `when` needs a branch for every case. I add `else -> {}` rather than naming every other state. The sibling fragments do the same thing, and only the two states matter here. For the chip, `dpToPx` now apparently returns an integer type, while `textEndPadding`, `textStartPadding`, `iconStartPadding`, `chipIconSize` and `withCornerSize` take floats. Adding `.toFloat()` at each call site is the smallest fix. Changing `DeviceUtils` back would break other callers that may rely on the integer result. Using an integer pixel count loses any fraction the earlier value carried, which is acceptable for padding.

The other fragments are changing alongside this one, so I leave them to their own edits. A test should pin down that the fragment reports "TagManagerFragment" as its title. It should check that creating the view triggers `loadTagList` on the view model. It should also check that progress is shown on `Loading` and hidden on `Completed`, while any other status does nothing.